The test helper that drives fights tick by tick only runs the clock. The player never acts, so a fight can only end by standing still and losing. Tests need a player who actually boxes, avoiding the opponent's attacks and landing punches, so that career, training and survival can be played through to a win from the menus. The option to stand still should remain for tests that need a loss. A story that closes should also hand its last tick over to the fight cleanly.

At present, fight(n) removes the fight screen's own timer. It then calls update(125, 125) and paints a frame for each tick, and it waits out any story scene along the way. No key is ever pressed, so the opponent wins every time. I want an optional boxing mode. Before each update, it reads the fight's private state through the existing field reflection helper: opponentMove as an Integer and playerGuard as a Byte. On opponent moves 0, 3 and 6 it sends the right key, which I take to be the dodge. When guard is at 100 or more it presses FIRE for the uppercut, and otherwise it presses UP to jab. That needs a RIGHT key code, -4, next to the existing ones. I'm choosing a simple fixed policy over anything random so runs stay deterministic with a seeded Rocky.g_random. Which move values count as wind-ups is my reading of the opponent logic and probably deserves a second look if a test stalls.

The parameter is a boolean and not a separate method, so survival can still lose on purpose by passing false. Story reading has a gap. The timer tick that closes the story continues into the fight, so readStory should sleep a short while after the loop. Otherwise the next tick can race it. The new tests should check three things. A career fight wins, advances the stage and saves it. Training raises stats to their caps. A survival run moves to the next opponent with health carried over, then ends on a deliberate loss.